On the enhance edit screen, the redo button in the edit panel does nothing. After an undo, the user cannot step forward again. Redo should bring back the last undone entry, apply it to the image, and refresh the undo and redo buttons.

The enhance flow also needs more from the screen. The running enhance task needs a way to report that it stopped on a cancel request. Code elsewhere needs to reach a wait dialog, the progress dialog and the adjust panel. The cancel confirmation for a running enhance should be a single dialog that keeps the actions last set on it.

Today the activity holds an AdjustPanel.Callback with no behaviour, builds its progress dialog through getEnhanceProcessDialog, and hands out the adjust panel through getAdjustPanel(mode). It has an onCancelled path and a cancelConfirmDialog field. Nothing in the activity listens to the edit panel's tool actions, so the redo button has no effect. The history lives in HistoryManager.instance: an undoStack, a redoStack, an optional paramHandler that applies an entry, an optional stateListener that takes two enabled flags, and onHistoryChanged.

I'll add a small static listener class that keeps a reference to the activity and implements EditDialogHost.Listener. When the action is 9 and the redo stack is not empty, it does four things in order. It pops the entry and pushes it onto the undo stack. It applies the entry through applyPrimaryParam. It tells the state listener whether undo and redo are still available. It calls onHistoryChanged. Any other action is ignored here. The empty-stack check matters because a late or repeated tap must not throw. The null checks on paramHandler and stateListener matter because either may not be set yet.

The activity will create the EditDialogHost lazily, passing rlMain and this listener. rlMain is probably only valid after the layout is inflated, so it should not be built any earlier. The wait dialog is also created on first use. For the cancel confirmation I reuse the existing cancelConfirmDialog field and create it only when it is null. That way, actions configured on it earlier are not lost to a fresh instance.

Some callers expect other names than the ones the activity already has. For those I add thin accessors instead of renaming the existing methods. getProgressDialog forwards to getEnhanceProcessDialog, getEditPanel forwards to getAdjustPanel, and onTaskCancelled forwards to onCancelled. Renaming would mean touching every existing call site, and forwarding keeps one real implementation behind each name. I also add plain state fields the enhance flow can use, alongside a setter for processing: the processing flag, the result bitmap and project, the enhance parameters, and the remove-watermark dialog. The code that sets and reads them still needs a look, since nothing in the activity uses them yet.

Tests should pin down several behaviours:
- With one entry on the redo stack, action 9 moves it to the undo stack, applies it once, and reports undo enabled and redo disabled to the state listener.
- Action 9 on an empty redo stack changes nothing.
- Other action codes leave the history untouched.
- The redo path works when paramHandler or stateListener is null.
- Repeated calls to the wait dialog, edit dialog host and cancel confirmation getters return the same instance.
- onTaskCancelled ends in the same state as onCancelled.